On KitKat-era devices, calling the status bar tint helper repeatedly can still stack extra colored views. A bar added by an earlier call is not recognized, so a new one is piled on top. Repeated calls should recolor the existing bar instead.

In the branch for SDK levels below LOLLIPOP, the code takes the content parent from android.R.id.content and picks a candidate child. If that child's measured height equals getStatusBarHeight(activity), the code treats it as the bar from an earlier call and only calls setBackgroundColor. Today the candidate is parent.getChildAt(0), the first child. A bar view added later probably goes to the end of the child list, so checking index 0 looks at the layout's own content, not the bar. The match fails and another bar view gets stacked on each call.

I'll look up the last child with getChildAt(parent.getChildCount() - 1) and update the comment to match. When there are no children that index is -1, and getChildAt returns null there, which the existing null check already handles. I still need to confirm where the bar view is inserted when it is first added. A test should call the method twice and check that the child count stays the same and that the color updates.